The view binding for brick_title_05 reaches its layout and view ids through imports named R$layout and R$id from com.ks.storyhome. Those names do not resolve as ordinary Java types, so the module will not compile. The binding should use the module's R class normally, and behave exactly as it does now.

BrickTitle05Binding imports com.ks.storyhome.R$id and R$layout as if they were top-level classes. It calls inflate with R$layout.brick_title_05 and looks up the tv child with R$id.tv. It is unclear why the names take that form. In Java source, the nested id and layout classes of the generated R are written as R.id and R.layout, so the `$` names probably fail to resolve.

I'll import com.ks.storyhome.R once and qualify each use as R.layout.brick_title_05 and R.id.tv. I could import the nested R.id and R.layout classes instead, but bare `layout.` and `id.` at the call sites read poorly. The `id.` form would also be easy to confuse with the local variable `id` that the missingId block assigns. The runtime logic stays the same: inflation stays detached and addView runs only when attachToParent is true. The labeled missingId block still leaves the missing view's id in `id` for the error path.

The other binding classes that use R$layout, in this module and in com.ks.player, need the same fix. A compile of the module is the main check. A test should also inflate with and without attaching, confirm tv is bound, and confirm that a layout lacking tv still takes the error path.